When the background tracking and an open chat screen both store the same driver reply at the same moment, the reply can be saved twice and show up twice in the conversation. Each message should be stored exactly once, however many managers handle the same reply concurrently.

Today each TaxiRequestManager passes received messages straight to messageStore.saveMessages. This happens in two places: the method that also inserts the ride and route, and the result callback after a successful service call. Judging by the test's comment and the hasMessage hook, saving checks whether a message exists and then inserts it. When the tracking service's manager and a screen's manager both run that check-then-insert at once, both can see no message and both insert. A lock on the instance would not help, because there are separate manager instances. So the lock has to be shared across all of them: a static monitor object that wraps every saveMessages call.

I route both call sites through one private helper, so no path can skip the lock. Making the DAO itself atomic would also work, but the DAO is shared code, and the duplicate only arises between managers. A test should stub MessageDao.hasMessage so that it waits on a two-party barrier. Then a chat send on another thread and getInfoDispatch overlap, and the conversation should end with exactly two slots. With the lock, the first caller's barrier wait times out, and the second caller then finds the stored message.